In `ExercisePage.getStatusText()`, the local variable that holds the user's "kind of music" preference is called `timerType`. It has nothing to do with timers, which makes the method confusing to read and to maintain. Anyone looking at it has to work out that the value comes from the `kind_of_music_list` setting and picks the instrument label. The name should say what the value is. The method's behaviour must stay exactly the same: the same label text for each instrument and the same return value in every case.

Right now `getStatusText()` declares a local `timerType`. When `instrumentLabel` is non-null and auto-play is not on in both this page and the lesson, it fills `timerType` from `AppUtils.getDefaultStringPref(activity, "kind_of_music_list", "one_piano_note")`. It then runs an if/else chain over values like "claves", "hihat" and the random/one note variants for guitar, piano, flute and mandolin, and picks a string resource for `detail`. Otherwise it sets the variable to "" and returns it. The preference key and every compared value are about the kind of music or instrument. The name `timerType` is simply wrong, probably a leftover from similar code that handled a timer setting.

The fix is a pure rename to `kindOfMusic`, which matches the preference key `kind_of_music_list` and the French comment about the type of music. I considered tidying the nested else-if chain or turning it into a switch while I'm here. I'm keeping this strictly to the rename so the change carries no risk of altering behaviour and is trivial to review. Since the variable is local to this method, no other code depends on its name. I only need to update every read and write inside `getStatusText()`: the assignment from the preference, each `equals` comparison, the "" fallback, and the final return. Missing one would fail to compile, so the compiler covers completeness.

Nothing about the branches, the resources chosen or the return paths changes. A test, if one is added, should pin down the observable behaviour rather than the name. It should check that the method returns "" when `instrumentLabel` is null or when auto-play is on both locally and in the lesson. It should also check that each preference value still produces the same label and return value as before.